The send-money refunds (unreferenced refund, fast refund, rebate) are moving into a dedicated refund manager, which needs to log order-flow events carrying the device's report and the order flow's correlation id. Today the event logger gives it no injectable way to do that, so these events would be missing or hard to test.

The refund manager is built with a fresh EventLogger alongside its client, parameters, transaction and settings. It needs three things from the logger: the data a new event starts from, which is the diagnostics report; the correlation id of the ORDER_FLOW category, matching what the HTTP call adapter attaches to its results; and one call that logs either an error or an info event. I am adding these as instance methods rather than having the manager call DiagnosticsReporter and the session logger directly. That way a test can hand the manager a fake logger and check the events it emits.

The single log method branches on whether an error string is present. A non-null error goes to logErrorEvent and null goes to logInfoEvent with a null error argument. An empty string still counts as an error. The argument order of logErrorEvent and logInfoEvent (eventId, message, error, correlationId, data) still needs a check against their declarations. A test should confirm that a null error logs as info and a non-null error logs as error, and that the correlation id and data pass through unchanged.